The efficiency result handler updates the battery analysis screen through static helpers on BatteryAnalysisActivity with generic names like accessGetProgress, accessGetHeader and accessGetInfo. These say which field they return, not what it means on screen. The header actually shows the charge count, the info text shows the SOC/efficiency, and accessLoadTimeRange is really the "efficiency result handled, continue loading" step. I want the handler to call the activity through names that describe each view's role and the loading step. Behaviour must not change: the same views get the same values, and loading continues after errors too.

Today the observer takes the result. On success it rounds soc to two places, multiplies by 100 and casts to int, then sets that percentage on the progress bar from accessGetProgress. It builds a spannable "charges" string, colouring and enlarging the range from index 6 to chargeStartIndex+chargeLen1, and puts it on the TextView from accessGetHeader. It builds a similar efficiency string from result.soc * 100, rounded to one place, and puts it on the view from accessGetInfo. On a server error it shows result.desc as a toast. Either way it ends by calling accessLoadTimeRange. The logic is fine. The problem is that these names make a reader open the activity to learn that "header" is the charge count and "info" is the SOC text.

The activity is getting role-named static wrappers that delegate to the existing accessors: getEfficiencyProgress, getChargeCountView, getSocView and onEfficiencyLoaded. The other observers move to their own wrappers in the same way. I keep the access* methods and delegate to them rather than renaming them outright. Other callers, such as ChartUpdateObserver, still use accessSetPieChart and accessGetPieChart, so removing them would break those files. I only switch this observer's four call sites and leave the span arithmetic, rounding and logging alone. Some wrapper names elsewhere in the activity look like they don't match what they return. That needs a separate look and is outside this file.

The edge case to keep is control flow. The error branch must still fall through to onEfficiencyLoaded, because the chain of loads depends on it, and the comment above that branch says so. A test should check three things. A successful result sets the progress bar to the same integer as before, including values near rounding boundaries. The charge-count and SOC views get the same spanned text. And loadTimeRange runs exactly once for both a success code and an error code.